The mDNS message classes carry public getters that nothing in the library uses. Record has getType, getRecordClass and getTtl, SrvRecord has getPriority and getWeight, ARecord and AAAARecord have getAddress, and Question has getType and getQuestionClass. Only the tests call them. I want these getters removed so the public API covers only what callers need. The tests must keep the same strength: a parsed message must still keep its flags, question, times to live, addresses, SRV fields and the class with the cache-flush bit exactly as they came in.

Today the round-trip test in MulticastDNSTest builds a response, serializes it, parses it back with Message.fromByteArray and checks each field through a getter: the flags, the question type 255, the SRV priority, weight, port, target and TTL, the A and AAAA addresses, and the PTR TTL of 4500. The packet test that parses a fixed byte array checks the PTR class 0x8001 through getRecordClass. Once the getters leave Record, SrvRecord, ARecord, AAAARecord and Question, these assertions no longer compile. So the test needs a way to check those values without them.

I don't want to keep package-private copies of the getters just for the test. That puts the same surface back in another form. The better check is that parsing loses nothing. If I write the parsed message out again, it should give the same bytes as the original. One assertArrayEquals between message.toByteArray() and read.toByteArray() covers the flags, the question type and class, every record's TTL, the SRV priority and weight, and both addresses at once. That is stronger than the separate checks were. The catch is that it depends on serialization being deterministic and on the reader keeping every field it needs to write the message again. I should look at whether name compression or record order could differ between the two writes. The equality would show that as a failure rather than hide it.

Equal bytes alone would not catch a writer that always emits the same wrong value. So I also read a few fields straight from the wire with a ByteBuffer. The flags 0x8400 sit at offset 2. The PTR TTL of 4500 is at offset 56, after the 12-byte header and the 22-byte question. The SRV TTL of 120 is at offset 108, after the 49-byte pointer record. Each offset needs a short comment, because any change to the encoding will move them. The UTF-8 service name "Büro Drucker" affects those lengths, so the comments have to match the real byte counts. The accessors that stay, such as getName, getServiceName, getPort, getTarget and getText, keep their direct checks.

The fixed-packet test has one extra job. The PTR class carries the cache-flush bit, 0x8001, and that bit must survive parsing. Without getRecordClass, I serialize the parsed message and read the short at offset 32. That is the header, the 18-byte name "_http._tcp.local." and the 2-byte type, which fits only if the writer does not compress that first name. The test should mask with 0xFFFF so the sign of the short does not matter.

Beyond the test, I still need to search the rest of the project for callers of the removed getters before I delete them. The fields stay, because the write methods need them. The Javadoc on the removed getters goes with them, and the imports for assertArrayEquals and ByteBuffer come into the test.